The loader used only by the ranking screen is named VideoListLoader, a generic name that hides what it serves and who depends on it. It should be renamed to match its single consumer, and every reference updated, so readers can find and reason about it easily. Behaviour must stay exactly the same.

VideoListLoader submits the first-page and next-page requests. Its two callbacks, FirstLoadCallback and MoreLoadCallback, hold an owner of that type, read its TAG, post messages to the owner's handler, and clear loading. MoreLoadCallback posts what 3 on success and what 4 on failure, then clears loading. RankingFragment is the caller that creates it with the app context and its handler. The generic name suggests a shared list loader, but the class is tied to the ranking flow, so I am renaming it to RankingLoader.

This is a pure rename. Its TAG is built from getSimpleName(), so the log tag string changes with it, which I accept. In this callback only the owner field type, the constructor parameter and the TAG references change. The message codes and the handling of loading stay as they are. The class file moves, and FirstLoadCallback and RankingFragment need the same updates. I should search for any other references, probably none. A compile plus a quick check that the ranking pages still load is enough to confirm it.